The meal presenter's naming doesn't describe what it does. It should be named for the food subsidy it serves, its request method should read as a data load, and the view callback should say a meal bean was delivered. This keeps naming consistent with the coin/reward presenter being reworded alongside it.

Today MealPresenter.requestMeal shows loading with an empty message, then calls ApiRequestManager. On a non-success response it toasts the message. Otherwise it passes baseResponse.data to view.showMeal. The behaviour is fine, but the names are generic. They also don't match the wording we're moving to for the sibling presenter, which becomes RewardPresenter with requestCoin and requestCoinData. I'll rename the class to FoodSubsidyPresenter and the method to loadMealData. The MealView2 callback becomes onMealBeanLoaded, which says the result has arrived rather than telling the view how to show it.

This is a pure rename, and the loading, toast and data paths stay the same. Every implementer of MealView2 has to override onMealBeanLoaded instead of showMeal, or compilation fails. Every screen that creates this presenter or calls requestMeal needs its references updated too; I still need to search for all of them. A test should check that a successful response hands the data to onMealBeanLoaded and that a failure response still raises the toast.